The course video screen reads course and package data through accessor names that have nothing to do with what the values mean. The free marker is read as a "duration", the course name as a "director", the channel list as an "episode list", prices as "status", "intro" or "region", and so on. The data model is being renamed so that each field is named for what it holds. This screen has to follow that renaming and keep behaving exactly as it does now: tile badges, course names, playlist building, event reporting and the purchase order details.

Right now this fragment gets its data through names that hide what it is working with. The corner badge on each tile checks whether `getDuration()` equals "1", and that value is really the course's free marker. The label shows `getDirector()`, which is really the course name. When a tile is clicked, the playlist is built by taking `getProgram().getEpisodeList().get(getEpisodes())` and then `getPrograms()`, and copying items from `getPageIndex()` onward. Those are really the program's channels, the channel index, the channel's courses and the course's position. The event report sends `getCategoryId()`, which is the course id. The purchase order is filled from fields such as status, intro, imageUrl, videoUrl, region and releaseDate, and each of these actually carries a price, an id or a description.

The entity classes are being renamed to match what they hold. In `MediaEntity`, duration becomes freeFlag, director becomes name, categoryId becomes id, episodes becomes channelIndex and pageIndex becomes index. In `ProgramEntity`, episodeList becomes channels, status becomes discountPrice, intro becomes price, imageUrl becomes id, videoUrl becomes monthPrice, region becomes quarterPrice, releaseDate becomes discountQuarterPrice and subtitle becomes description. In `DetailEntity`, summary, category, cast, score, posterUrl, remark, note and tagline become discountPrice, price, productId, productType, monthPrice, quarterPrice, discountQuarterPrice and payType. Once those renames land, this file no longer compiles against the old accessors, so it has to move to the new ones.

I want a pure rename that keeps the meaning, not a rework of the logic. Every call maps one to one. The "1" checks now read `getFreeFlag()`. The loops start at `getIndex()`. The channel lookup becomes `getChannels().get(getChannelIndex())` followed by `getCourses()`. The literal 1 now goes to `setProductType`, and "q" goes to `setPayType`. The order used to get the program's releaseDate in both its year and its note. Under the new names that same value is discountQuarterPrice, so year keeps receiving it through `getDiscountQuarterPrice()` and the former note slot becomes `setDiscountQuarterPrice`. I am deliberately not reinterpreting what year should hold in this step, so nothing changes that I cannot check against a test.

There are edge cases to preserve. `ProgramEntity` still sets `free` only when the value is exactly "0", and it never clears it, and that stays attached to the renamed discount-price setter. The unpaid branch still keeps only the items whose marker equals "1", and the paid branch keeps everything from the current index onward. The loop bounds stay as `i < packages.size()`, and the raw `ArrayList` casts to `ChannelEntity` and `MediaEntity` stay the same. The "课程包" suffix and the `PayQrController` dialog setup are untouched.

Other code has to change with this. The cast to `ChannelEntity` implies its `getPrograms()` probably becomes `getCourses()`, and that class still needs a look. The JSON parsers that fill these entities, the player that consumes `ListEntity`, and the purchase dialog that reads `DetailEntity` all probably call the old setters and getters too, so I need to search the whole project for each old name before building.

A test should pin down three things. First, clicking a tile with a known channel and index yields a playlist that starts at that index. Second, for an unpaid program only the items flagged "1" are included. Third, the order passed to the dialog carries the program's price, discount price, id, month, quarter and discount-quarter prices, the description as subtitle, product type 1 and pay type "q". It would also be worth checking that the tile label and the badge choice match what the same data produced before the rename.